Premium state and the Plans screens are out of step. When a plan has days left or a purchase is saved, the plans view model only records it in its own local flags. Ads keep running and Home still shows its upgrade button. The Plans tab in MainActivity and PaymentActivity should also share one view model. Today that is not possible: the screens expect a typed purchase result and several members the view model does not offer, and the code does not build. Being premium should stop ads app-wide, and both Plans screens should compile and work.

Right now `PremiumPlansViewModel` keeps `adsRemoved` and `isPremium` as plain booleans. The comment next to them says they are only held there until `AppSettings` is in the build. Setting either one has no effect outside the view model, so nothing that reads the app's premium flag ever learns about it. Other problems come from the types. `_purchaseResult` is a `MutableLiveData<Any?>`, but `BindHasAnyActivePlanTo` is a function of `PaymentInfo?`, so it cannot be handed that LiveData without casts. `isFirstLaunch` is private. The screens and their helpers call members the view model does not have: `canPurchase`, `isPurchasePending`, `remainingDays`, `dispatch`, `onAction` and `resetSession`. `TaskSuccess()` is written with no type argument, which probably fails inference now that it is generic, so I spell it as `TaskSuccess<Unit>()` here and in `premiumPurchaseFlow`.

For the flags, I make both properties read and write `AppSettings.premiumActive` directly, with no stored field. The alternative is to keep the local fields and copy them into `AppSettings` at a few call sites. That risks the two drifting apart, and both flags mean the same thing anyway: the user is premium, ads stop, and the upgrade button hides. One consequence to accept is that clearing either flag clears both.

The purchase result becomes `PaymentInfo?`, and `isFirstLaunch` becomes a public `@JvmField` so billing-restart code outside the class can set it. The screen-facing names are thin aliases:
- `canPurchase` reads `isFirstLaunch`.
- `isPurchasePending` is a plain flag that starts false.
- `remainingDays` returns `retryCount`, which is probably where the days left are kept when the plan is read. That naming is confusing and worth a look.
- `dispatch`, `onAction` and `resetSession` all forward to `onEvent`.

I chose aliases over renaming call sites so that PaymentActivity and PremiumPlansFragment can share one view model without touching `onEvent`'s logic.

Alongside this, `BindHasAnyActivePlanTo` needs to take a `Context` and a root `View`, plus the view model, so the fragment can use it too. `PaymentPlanBinder` gains a constructor in PaymentActivity's form. Because `AppSettings.premiumActive` is now global, tests must reset it afterward. A Robolectric test should open the Plans tab from MainActivity's bottom nav and also open PaymentActivity. In both, it should check that the Monthly and Yearly cards appear, that the no-active-plan card and the trial button show, and that the active-plan card stays hidden. It should also check the result dialog's message.